When SensorConfig reads the agent configuration XML, an error while reading the file (for example an IOException from read) skips the close, and the reader and its file handle leak. The file should always be closed once reading finishes, whether it succeeds or fails.

At present the code opens a BufferedReader over a FileInputStream with UTF-8 decoding. It loops while in.ready(), reading up to 255 chars into a buffer and appending them to a StringBuffer. Only after the loop does it call in.close(). If read throws, control jumps past close and the stream stays open until garbage collection, if ever. On some platforms that keeps the file locked, and repeated failures use up descriptors. The fix I want is to wrap the read loop in try and put in.close() in a finally block, so it runs on both paths.

Try-with-resources would also work, but the surrounding style is older Java and may target a release without it, so try/finally is the safe and minimal choice. If the FileInputStream constructor throws, nothing is open yet, so opening stays outside the try. The loop itself stays as it is, including its reliance on ready(). One subtlety: if close throws inside finally, it can mask the original exception, which I accept here. A test should make the read fail and check that the stream gets closed.